Push analytics no longer match what the data warehouse expects. "Notification Shown", "Push Received", "Push Token Created Client" and "Push Token Updated Client" are sent as flat, campaign-style properties such as title, priority, app state, campaign id and masked token. The warehouse wants nested objects instead: the push (type, type id, text, content id, cause, badge count and related fields), the push token with its source, and installation details such as the OS version. Until the events carry this shape, analysts cannot see which pushes arrived or were shown, why they were sent, or which token and install they belong to.

Today `InnerEventsTracker.trackNotificationShown` and `trackPushReceived` take about twenty loose parameters built around a campaign model: title, priority, app state, campaign id, screenshots, valid-till and the like. They pass them straight to `InnerStat`, which lists snake_case keys one by one through `collectProperties`. `trackTokenCreate` and `trackTokenUpdate` work the same way, with provider types, a masked token, a network type and a service name. All of this produces one flat property map per event.

The problem is the payload itself, not a bug in the forwarding. The warehouse expects a `push` object with fields like `type`, `type_id`, `text`, `content_id`, `cause` and `badge_num`, a `push_token` object holding `token` and its source (plus `stage` and `result` for updates), and an `installation` object with `os_ver`. A flat map can't carry that nesting, and the field names don't line up either.

I could keep `collectProperties` and keep adding keys, but nested objects would turn into hand-built maps inside `InnerStat` and spread the schema across two layers. Instead I'll build typed event objects in the tracker, the same way other events already pass through `collectEvent(event, name)`, and shrink the `InnerStat` methods to take just an `InnerStatEvent` and hand it to `collectEvent` with their fixed event name. Then the event classes own the JSON layout. The tracker's parameter lists change to the push-centric set: token, type, type id, text, content id, cause, number of badges, image flag and URL, featured show time, issue id and type, title, ringer mode, fullscreen and screen-blocked flags, and channel importance, name, id and visual type. "Notification Shown" uses a static factory on its event class, while "Push Received" sets properties on a fresh instance. Both end up as an event object handed to `InnerStat`.

I'll keep one rule from the old code, now applied to the badge count instead of the index. A negative count becomes null so it drops out of the event, zero stays, and a null stays null. The nullable trailing parameters keep their annotations. In the token update the token itself may be null while source, stage and result stay `@NonNull`. In the token create the installation id and OS version may be null and go through unchanged.

Several other pieces have to move with this. The new event, properties and model classes need to exist with the right serialized names. The `InnerStat` methods for all four events need the new event-taking signatures; the token-update one needs the same change as the others, so it still needs a look. Every caller of these tracker methods, probably in the FCM service and notification code, has to pass the new arguments. Whatever supplies the OS version and installation id has to be wired in too.

The test should run through the FCM service end to end. Deliver a new token, then send a few pushes: one with text and a badge count, one badge-only, and one with no title or text. Then read the events the backend stored. It should check that "Push Received" carries the expected `push` fields for each. It should check that "Notification Shown" appears only for the pushes that actually show something, and that the received pushes carry the new token. "Push Token Created Client" should hold that token and the device's SDK version under `installation.os_ver`, and an update event should record the token-request stage with a success result.